The coroutine helpers in this package use their own continuation type, Continuation2, and job type, Job2, rather than the standard Kotlin ones. Because of that, their signatures don't line up with ordinary Kotlin coroutine code. They should accept and return the standard kotlin.coroutines types so callers can interoperate directly.

Today yieldNow takes a Continuation2 and stores the intercepted continuation in a Continuation2 variable before checking whether it is a DispatchedContinuation. It reads the context from it and passes it to cancelLogging, but that context is already a CoroutineContext. The problem is the parallel Continuation2/Job2 types. Every suspend-style helper in the package is built on them, so none of these signatures matches what Kotlin's own coroutine machinery passes around.

I'm retyping to kotlin.coroutines.Continuation and importing Continuation and CoroutineContext. In this file the CoroutineContext import is probably redundant with what resolves already, but adding it is harmless and matches the sibling files. Adapters between the two types would be the other option, but that would leave two kinds of continuation in the package. The same swap has to happen in ChannelWrapper.send, CoroutineDelayKt.delay, FlowFacade, ChannelExtensionsKt (Job2 becomes kotlinx Job) and CoroutineUtilsKt, along with every caller. CoroutineSuspension.intercepted's return type still needs checking. A test should confirm that yieldNow still returns either the suspended marker or the unit value.